The reader's observer tests cover the server read log and the bulk unlock, but two user-facing paths have no coverage. The first is a book that fails to open: the reader should show its error state and a toast, and tapping retry once the network is back should load the book. The second is the drawer's add-to-library action: it should hide itself, mark the cover as selected, show the "added to library" toast and put the book on the shelf. Tests are wanted for both, so a regression in either path gets caught.

The class currently has two Robolectric tests. Each starts ReaderActivity with a book_id of 101, finds the WelvaNoFragment, and waits on view-model-driven state. Nothing checks what the reader does when the first load fails, and nothing checks the library action in the catalog drawer. Both paths depend on view-model observers, which is what this class is for, so the new tests belong here. The class doc comment should also mention the page state and the library.

For the failure case, the simplest trigger is to point NetworkConfig.baseUrl at a port nothing listens on before the activity is set up. I want the test to reach real failure handling, not stub the repository. I save the original URL first so I can restore it before retrying. The test waits until the StatusLayout with id reader_status reaches STATE_ERROR and ShadowToast has a latest toast. Then it restores the URL, calls status.retry(), and waits for the current chapter id to be 101001 with the status back at STATE_CONTENT. That pins down that retry really reloads the book, not just redraws the error. One edge case: if an assertion fails before the URL is restored, the global config stays broken. Whether Robolectric's per-test setup resets NetworkConfig still needs a look. Wrapping the body in a try/finally would probably be safer.

For the library case, the user has to be signed in, so the test calls ReaderSession.signIn(). It waits until a chapter has loaded and bookExtension is false, which means the book is not yet on the shelf. Then it opens the drawer on reader_catalog_panel without animation and clicks reader_add_to_library.

The test then checks four things: the button becomes GONE, fragment.isCoverSelected is true, the latest toast text equals R.string.added_to_library, and countBookShelf(101) returns 1. The shelf count proves the add is persisted, not just reflected in the UI. The new imports are ShadowToast, StatusLayout and NetworkConfig. The test also assumes drawerLayout, mViewModel and isCoverSelected are reachable from the test, which I still need to confirm.